The ride UI tests press buttons with a bare performClick, and sometimes follow it with idle() and sometimes don't. ButterKnife drops a second tap that lands within the same frame, so two taps in a row can silently do nothing. A tap on a view that has no listener also passes without complaint. Every tap in AppointCallTest and its sibling tests should fail loudly when nothing handles it, and should let the frame pass before the next step.

Right now AppointCallTest clicks in two different ways. The mode tab gets performClick() followed by idle(). The toolbar back button, the detail toolbar's left icon and the current-ride bar get performClick() with no idle() at all. In those spots the next call, usually returnTo or next, runs while the tap is still inside the same frame. If anything taps again before a frame passes, ButterKnife's debouncing drops that tap. performClick also returns false when no listener is attached, and every call site ignores that return value.

I'll put one static tap(View) in RideTest. It calls performClick, fails with "nothing listens to" plus the view when the call returns false, and then calls idle(). Every direct tap in AppointCallTest goes through it. The existing click(root, label) helper needs a text label and walks up to a clickable parent, which is the wrong fit for views I already hold by id. So click will call tap itself after it finds a parent with listeners. The same replacement goes into pick(), CallTaxiTest, ReplaceCallTest and the new PayTest, so that no helper or test still pairs performClick with idle() by hand.

One edge case needs care. If a view is disabled, performClick probably still fires its listener, so the new check proves that a listener exists, not that the view is enabled. While I'm in RideTest I'll also add sent(method, path), which waits for the app's last request to that path and returns the request body. ShowRideTest and CancelRideTest use it in place of their hand-written waits. The tests should prove that each tap moves to the next activity or screen, and that a mistaken id fails the test instead of timing out in a later waitFor.